The search result model, BuscadorAlgolia, still imports lazy helpers, Intrinsics and the Lazy types from packages with unclear names: util.Lazies, Jf and vf. Other files now use the standard Kotlin runtime. This model should use the standard Kotlin names too, so its types line up with those files and readers can follow the code.

Today BuscadorAlgolia builds its childSerializerLazies array with Lazies.create, which takes LazyThreadSafetyMode.PUBLICATION and an ng.l_2(1) initializer. It types the entries as Lazy from vf, and it takes Intrinsics from Jf. The comment above the array says PUBLICATION lets racing threads each build a serializer while all of them read the same published value. Nearby classes have moved to kotlin.LazyKt.lazy, kotlin.Lazy and kotlin.jvm.internal.Intrinsics. If this file keeps the old packages, its array type will likely no longer match what other code expects. I move it to the same names.

The change is a direct swap. LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, initializer) keeps the mode the comment relies on. I keep the array's size and the position of its one non-null slot, so child serializer lookup by index does not change. I still need to check that ng.l_2 implements kotlin's Function0, since kotlin.LazyKt.lazy takes a Function0 initializer. Every Intrinsics call should keep working under the new import. A test should serialize and deserialize a result and check that the list field round-trips. It should also check that childSerializerLazies[5].getValue() returns the same instance on repeated calls.